The call-screen classes reference library types through short, meaningless package and class names such as `j.y.d.h_2` and `rx.l.n`. This makes the code hard to read and to keep compatible with the real Kotlin and RxJava APIs. Imports and types should use their proper library names, with behaviour unchanged.

AdminDialogRequest maps an emitted admin name to a CallViewModel.DialogYouAreNowAdmin and attaches an AdminDialogSingle. It implements `rx.l.n` and null-checks its argument through `h_2.a(it, "it")`. Going by the call shape and by how sibling classes like AdminDialogGate and ConnectStatusRights use the same types, `n` is RxJava's single-argument function interface, Func1. `h_2.a` is Kotlin's Intrinsics.checkExpressionValueIsNotNull. I'm renaming the imports, the implemented interface and the check call to those names. I'm not rewriting the logic, because the point is readability, not behaviour.

This only works if AdminDialogGate moves at the same time, since AdminDialogGate builds this class and chains it through `.d(...)`. I still need to confirm that Func1 and Intrinsics resolve in the build with the method names used here. A test should check that call still produces a dialog carrying the given name. It should also check that a null argument still fails the same way as before.